In the worksheet GUI tests, `findWorksheet(String[])` is meant to return a worksheet whose name differs from all of the given names. Today it compares names by object identity and stops at the first mismatch, so it can return a worksheet that is already in the list. Tests that rely on it to pick a new worksheet then act on the wrong window.

Right now, when `names` is non-null, the inner loop sets `match` to `activeWorksheet.getName() != names[j]` and keeps going only while `match` is false. That is reference comparison, so two equal strings built separately count as different. It is also an "any" test instead of an "all" test: as soon as one listed name is not the same object, the worksheet counts as a match, even if another entry names it exactly. With two or more names this almost always matches the first window.

I'll start `match` at true, keep looping while it stays true, and set it to `!getName().equals(names[j])`. Now the worksheet matches only if it differs by value from every name. An empty array means every worksheet matches, which is fine. A null `getName()` would throw, which probably never happens for real windows but is worth checking. The null-`names` branch stays as it is, and I'll update the header comment to say "differs from each." A test should check that a worksheet named in the array is skipped even when the name string is an equal copy, not the same object.